When the receiving address list comes back empty or null after a refresh, the empty page appears, but the list view keeps its old adapter. Deleted or stale addresses can stay visible or usable behind the empty state. After a refresh with no data, the list should show nothing.

Right now, when addressReceiveInfo.getData() is null or has size 0, the code clears mData, shows layoutNetError with the "暂无内容" text and the no-content image, and does nothing else to lvAddress. The adapter set by an earlier successful load keeps whatever it was showing. The list view is never told the backing data changed, so old rows can linger. For example, after the last address is deleted and the list reloads, that address may still appear.

The fix is to swap the adapter in this branch. When mReceivingAddressAdapter already exists, I build a new ReceivingAddressAdapter on the now-empty mData, with the same set-default and delete controllers, and set it on lvAddress. If no adapter exists yet, nothing has been shown, so I skip creating one and the first-load empty case stays as it is. I could call notifyDataSetChanged on the existing adapter instead. I'm not sure whether that adapter holds mData itself or keeps its own copy, though, and swapping the adapter mirrors what the non-empty path probably does. A test should load a non-empty list, then load an empty or null one, and check that the list view has no rows and the empty page is visible.